The pull-to-refresh list screens call the refresh layout through one-letter methods and listener types whose names say nothing. `a(...)` sets the refresh listener, the load-more listener and the indicator images. `d()` stops both animations. `b(boolean)` switches load-more. This is true in the mall fragment and also in the order, diamonds-record and withdraw-history screens. The same name does different jobs depending on its argument, so the paging code is hard to read and easy to get wrong. I want these screens to use readable, descriptive refresh-layout calls and listener names, and their behaviour should stay exactly as it is now.

Right now `MallFragment` uses the refresh layout through unclear names, apart from `setVisibility`. `initData` calls `refreshLayout.a(refresherIcon, loadMoreIcon)` to attach the indicator images. `a(new com.a.a.a.g.d(){ a_(i) })` registers the refresh handler, which reloads page 1. `a(new com.a.a.a.g.b_2(){ a(i) })` registers load-more, which reloads the stored `pageNum`. Inside `loadProducts`, each of `onLoaded`, `onEmpty` and `onError` calls `d()` to end both the refresh and load-more states. The paging callback toggles load-more with `b(true)` in `onNextPage` and `b(false)` in `onLastPage`.

The trouble is that `a` is overloaded three ways, with indicator views, a refresh listener and a load-more listener. A reader can only tell which one is meant from the argument type, and the argument types are unclear too: `d`, `b_2` and `i`. The layout library's API is being given meaningful names: `bindIndicators`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefreshAndLoadMore`, `setEnableLoadMore`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. The call sites must move with it, or they will no longer compile.

I am renaming in place rather than wrapping the old API in a helper inside each screen. A wrapper would leave the unclear names alive underneath and double the surface. With the rename, each call says what it does and the import block shows which types are used. In this file the single `com.a.a.a.a.i` import goes away, replaced by the api and listener imports. The listener types no longer need to be written fully qualified.

Behaviour has to stay identical. Refresh still calls `loadProducts(1)` and load-more still calls `loadProducts(pageNum)`. Every terminal callback, whether loaded, empty or error, still ends both animations; if one were missed, a spinner would hang. `onNextPage` still enables load-more before it saves `nextPageNum`, and `onLastPage` still disables it. The empty-first-page reset of `products` and the error path that keeps visible goods stay as they are. I also need to check that `finishRefreshAndLoadMore` really matches what `d()` did, ending both states and not just one, and that the method ordering is unchanged.

The other screens using this layout need the same update: `MyOrderActivity`, `DiamondsRecordActivity`, `WithdrawHistoryActivity`, and probably others. After that I should search for any remaining `com.a.a.a.g` or `com.a.a.a.a.i` references. There are no unit tests around these screens, so a good test would drive a fake loader through each path:

- Refresh requests page 1, and load-more requests the page reported by `onNextPage`.
- Both indicators stop after loaded, empty and error results.
- Load-more is disabled after `onLastPage`.